Several jobs that the runnable dispatcher in lib.page.core hands off do not do their own work. Instead they call static helpers named `a` and `b` on `SurfaceProcessorWithExecutor`, `FragmentStrictMode` and `Callables`. Those helpers are not a dependable part of those libraries, so this dispatch is fragile.

Three jobs should do their work directly, with the same behaviour as today:
- feeding a camera surface request to an effect's processor, where a setup failure is logged and not thrown;
- telling a strict-mode policy's listener about a violation;
- running a task under a supplied thread name, with the old name restored afterwards.

Today `run` switches on `kind` and casts `target` and `argument` there, so a bad cast throws its `ClassCastException` from `run` and not from the constructor. Case 0 passes its pair to `SurfaceProcessorWithExecutor.a`, case 1 to `FragmentStrictMode.a`, and case 3 to `Callables.b`. The names of these helpers are unclear, and I do not want the dispatcher to lean on them. They are probably not stable entry points of CameraX, the fragment library or Guava, so I will write out what each one should do.

For case 0, I call `getProcessor().onInputSurface` on the request. I catch `ProcessingException` and log it under the tag "SurfaceProcessor" with "Failed to setup SurfaceProcessor input.", so a processor that fails to set up does not take down the effect's executor. Any other runtime exception still propagates.

For case 1, I reach the policy's listener through `getListener$fragment_release()`, which is how the Kotlin-internal property appears from Java, and I pass it the violation.

For case 3, I save the current thread's name and set it to what the `Supplier<String>` returns, which needs an unchecked cast. I run the task and restore the old name in a `finally` block. A throwing task therefore cannot leave the thread renamed, and if the supplier itself throws, the name is never changed. I considered a small helper class for these bodies, but keeping each one inside its case keeps the dispatcher self-contained.

The imports change with this: I add `Log` and `ProcessingException` and drop `Callables`, while `Supplier` stays in use. Cases 2 and 4 still go through `l.b` and `ActivityScope.a`, and they probably deserve the same look later.

Tests should pin down four things:
- During case 3 the thread carries the supplied name, and the old name comes back even when the task throws.
- Case 1 hands the listener the exact violation.
- Case 0 gives the processor the exact request.
- A `ProcessingException` from the processor is logged and does not escape `run`.